When a server's topology XML holds a value with an escaped character, such as a camera password written as "p&amp;w", only the part before the entity survives. The password comes out as "p" and logins fail. Element text should be read in full.

Right now characters() stores one text chunk and then clears currentElement, so any later chunks for the same element are dropped. SAX parsers are free to split an element's text, and they commonly do so around entity references. That means "p&amp;w" arrives as "p", "&" and "w", and only "p" is kept. Joining the chunks is the fix. I considered buffering only on entities, but any split can happen, so general accumulation is the honest fix. startElement() now resets currentValue to an empty string, and characters() appends while the flag is set instead of clearing it.

I need to confirm that endElement() clears currentElement. Otherwise whitespace between tags would get appended. A side effect of the reset is that an empty element yields "" instead of the previous element's leftover text. The test should start the recording server with a Lobby password of "p&w" and assert that getPwd().get(0) is exactly "p&w".